The parameter and field names around policy fetching are misleading. In the factory that builds PolicyFetcher, the provider for the GsonSetup serializer is called policyFetcherProvider, and the provider for CryptoConfig is called prefsProvider. The PolicyFetcher constructor and its decrypting base class also use names like policyFetcher and prefs for these values. Anyone reading or debugging the wiring has to work out what each value really is. Each name should say what the value is: a serializer or a crypto config. Behaviour and public signatures by type stay unchanged.

Right now PolicyFetcherFactory holds four providers and passes their values to the static create(apiClient, serializer, cryptoConfig, context), in that order. Two of the provider names do not fit their types. The Provider<GsonSetup> is named policyFetcherProvider, as if it supplied the fetcher itself. The Provider<CryptoConfig> is named prefsProvider. The same problem sits one level down. The PolicyFetcher constructor takes a GsonSetup named policyFetcher, and DesDecryptingClient stores the CryptoConfig in a field called prefs. Its decryption code then reads prefs.getDesKeys() to get the DES key and IV hex values. The create method already uses serializer and cryptoConfig, so the code disagrees with itself.

My plan is a pure rename. In the factory fields, the constructor, get() and createFactory, I use serializerProvider and cryptoConfigProvider. In PolicyFetcher I rename the constructor parameter to serializer. In DesDecryptingClient I rename the field and constructor parameter to cryptoConfig and update the decrypt call site. I pick the names create already uses rather than inventing new ones, so the chain reads the same from factory to base class. I leave types, parameter order and method names alone, so callers of createFactory and create see no difference, since Java parameter names do not affect callers.

The main risk is mixing up the order of arguments while editing. GsonSetup must still come second and CryptoConfig third in every call. Other subclasses of DesDecryptingClient probably still need a look to confirm none of them touch the old prefs field. A quick check is that the factory's get() yields a PolicyFetcher built from the same serializer and crypto config it was given, and that decryption still uses the configured DES keys.